The sub-categories screen (the custom view pager with its "see more" tab, the featured category view and its presenter, and the tab presenter) is still typed against the older SubCategoriesData model. The rest of the flow now hands these pieces album details instead. Because of that, the pager view no longer fits its neighbours. The pager view should take, bind and hand out album detail data the same way the related views and presenters do. That keeps the sub-categories screen compiling and showing names and songs correctly.

Right now SubCategoriesCustomViewPagerView extends TabView<SubCategoriesData>. Its init, setData, toEmptyModel and addClickHandler overrides all take or return SubCategoriesData. setData reads model.getName() to build the tab text. addClickHandler wires the "tab_see_more" view to the handler, cast to a View.OnClickListener. The tab presenter that creates this view, SubCategoriesTabPresenter, is being moved to ColoredTabFragment<AlbumDetail>, and the featured-category view and presenter are moving to AlbumDetail too. A pager view still generic over the old type would not line up with a parent that now hands it AlbumDetail.

The fix is simply to change the generic parameter to AlbumDetail and update each override's signature to match. I keep the bodies as they are. That only works if AlbumDetail exposes getName(), which setData relies on; this probably holds because the featured view's setData already calls data.getName() on AlbumDetail, but I still need to confirm it. toEmptyModel keeps returning null. The click handler keeps being cast to View.OnClickListener, so any ClickHandler<AlbumDetail> passed in still has to implement that interface. The featured presenter does implement View.OnClickListener, but whether it is the handler that reaches this view still needs checking.

The sibling files are moving as well: SubCategoriesTabPresenter, SubCategoriesInnerFeaturedCategoryView and SubCategoriesInnerFeaturedCategoryPresenter. Anything else still constructing SubCategoriesData for this screen needs a look. A test should check that setData with an AlbumDetail that has a name shows that name in the tab text, and that a null name is handled without a crash.